When no host or company is stored, the product API calls quietly stop without sending a request. The "please wait" progress dialog they have already put up then stays on screen forever and blocks the app. The dialog should close whenever a call gives up.

Four methods in ProductApi read Host and Company and return at once if either is null. By then the progress dialog has probably already been shown, as the sibling APIs do just before this check. Nothing is queued on that path, so no success or error callback ever runs to hide it, and the spinner is left stuck. The fix is to call hideProgressDialog() on that early return. The same fix goes into the matching guards in the other Repository subclasses, such as ComandaApi, WaiterApi, AreaApi, TableApi, CategoryApi, PrebillApi and DashboardApi.

I could move the null check before the dialog is shown, but keeping the existing order and hiding on exit is the smallest change and matches the other files. In TableApi the dialog is only shown when show_dialog is set. Calling hideProgressDialog() when no dialog is up therefore needs a look to confirm it does no harm. The user still gets no message on this path. A test should confirm that with a missing host, and with a missing company, each method sends no request and leaves no dialog visible.